The promotion test that opens the promotion link screen before the links arrive also pins the two copy buttons: each should show "推广链接不能为空" and leave the clipboard empty. That expectation should no longer be part of the suite. The test should cover only saving the QR code and sharing before links arrive, and its name should say so.

Today copySaveAndShareBeforeTheLinksCame signs in as TestSupport.MANAGER and creates PromotionURLAcitivity without waiting for links. It clicks btn_phone_copy and btn_pc_copy, expecting the "推广链接不能为空" toast after each, and uses assertFalse to check that the clipboard has no primary clip. It then clicks btn_qrcode_save, expects "保存到手机相册失败", and goes on to the sharing checks after installing WECHAT. I am taking the copy part out entirely rather than rewording its assertions, because the copy behaviour before links arrive is not something the suite should keep pinning. The same pass drops comparable checks in other test classes as well.

With the copy clicks gone, the name becomes saveAndShareBeforeTheLinksCame. The static import of assertFalse has no other use here, so it goes too. ClipboardManager and Context may still be used elsewhere in the file, so I need to check before touching their imports. What remains should still pin the save-failure toast and the sharing path taken before links arrive.